Analytics parameter maps in this fragment are built with the project's own `EventParams` class. The same class is spread across the app: other fragments, report helpers, flag caches and a view cache use it too. It appears to duplicate what the AndroidX collection library already offers. I want these call sites to use the library's small map type, so `EventParams` can eventually be retired. The analytics reports must stay the same. Each tab click here must still send its `discovery_tabID` value: 消息, 追踪, 推荐 or 最新. Done when this fragment no longer depends on `EventParams`.

Right now `MomentFragment` builds event parameters in two places. The click handler for `R.id.xo` creates a raw `Map` from `new EventParams()` and puts "消息" under `discovery_tabID`. The page-change switch creates `eventParams1`, `eventParams2` or `eventParams3` for positions 0, 1 and 2, holding 追踪, 推荐 and 最新. Each `put` sits in a try/catch that swallows the exception. Each map is used only as a plain string-to-string container, so `EventParams` is not giving these sites any behaviour that a standard map lacks.

I'll swap these for `androidx.collection.ArrayMap`. It is already the type the rest of the codebase is moving to. For example, `ViewHelpers.sendJsonReport` is being retyped to take an `ArrayMap`, so any of these maps that reach that helper or similar report paths have to match the new type. A `HashMap` would also compile, but it would not line up with the helper signatures that are changing. `ArrayMap` also suits maps of one or two entries.

I keep the raw types and the existing try/catch blocks as they are. The `Map` declared type in the `xo` branch stays, and only the constructor changes. Once nothing in the file uses `unnamed.EventParams`, its import goes and the `androidx.collection.ArrayMap` import comes in. The other files still need to change together. Some spots need a closer look, such as `ScreenEngagementTracker`, which calls a static `putScreen` on the map type. I should confirm that this resolves once `EventParams` is gone. A test should pin down the payload sent for each tab position and for the `xo` click: exactly one `discovery_tabID` entry with the expected string, in the same report as before.